On the fuel calculator, after computing an expected amount with a price and then again with a zero price, the cost row still shows the old cost. Also, restoring an entry from history can make the unit spinner treat the restored unit as a user change and convert the restored values. Both should behave correctly.

In the branch that sets the expected-amount result, the cost row is made visible and filled only when price is nonzero. Nothing hides it otherwise, so a row made visible by an earlier calculation stays on screen with a stale cost. The fix is to set result2Layout to GONE in the zero-price case. I also reword the comment to say the row shows, rather than is updated, only for a nonzero price. Clearing the value text instead would still leave an empty row visible.

When a history row is restored, calcType and fuelUnit are assigned and then the spinners get setSelection. The unit spinner's onItemSelected probably compares the selected unit with the last unit stored in preferences and converts the inputs when they differ. So the restored unit has to be written first, through SettingPref.setLastFuelInputs, before the selection fires. I pass null for the remaining arguments. I still need to check that null there means "leave unchanged" and does not wipe the stored inputs. A test should restore a row whose unit differs from the current one and confirm the values are not converted. Another should confirm the cost row hides when the price returns to zero.